When the relay window shows a text relay, the content title should sit vertically centred inside its parent. Today the constraints the code sets on the title are unclear and probably do not produce that layout, so the text can end up misplaced.

In the branch that shows `relayData?.text`, the code sets end ellipsizing and the text. It then takes the title's `ConstraintLayout.LayoutParams`, assigns `ConstraintSet.PARENT_ID` to two fields named `i` and `l`, and writes the params back. It is unclear what those fields refer to. The intent is plainly to pin the title to the parent vertically, so I should use the named `topToTop` and `bottomToBottom` constraints. With both edges tied to the parent and the default bias, the view centres vertically. I'm keeping the existing direct edit of the layout params rather than cloning a `ConstraintSet` and calling `connect`. The params are already in hand, and reassigning them triggers the relayout.

I still need to check the XML for any other vertical constraint on the title, such as a top-to-bottom link to another view. That could fight with the new ones and might need clearing. The url branch sets its own layout and should stay as it is, but it may need matching work elsewhere. A test should check that, for a text relay, both vertical constraints on the title equal the parent id and the title renders centred. It should also check that the url case still lays out as before.